The new-game list screens have drifted from the shared paging and network contracts. Each fragment wires itself to the refresh helper, implements its page-loading callback and handles failures under different names and request calls. This fragment still uses the old ones. It should follow the same unified refresh-listener, page-loading, request-with-dialog and failure-callback contract as its siblings, so that paging, loading dialogs and error handling behave consistently.

Today this fragment registers itself with the helper through setRefreshListener and overrides loadData(int page). That method sends the request with RxVolleyUtil.put and handles errors in onDataError, which hands the current items with null data and a null page to refreshHelper.resultLoadData. The sibling fragments are moving to one vocabulary: setAdvRefreshListener, a getPageData(int) override, RxVolleyUtil.requestWithDialog, and onDataFailure on HttpJsonCallBackDialog. This fragment has to move in step, probably because the interface and callback types it overrides are being renamed at the same time. I keep the behaviour and change only names, so the success path, the resultLoadData calls and the existing comment that the listener must be set before refresh() all stay as they are.

The ordering constraint matters. The listener still has to be registered before refresh(), because refresh() triggers the first page load right away. I am not adding a separate onFailure override here, unlike the game-hall list, and I should check whether the callback base class routes network failures into onDataFailure. A test should pin down three things. First, refresh() ends up calling getPageData(1) or whatever the helper's first page is. Second, the request goes to the game/newGameList endpoint. Third, a failure still reaches resultLoadData with null data and a null page.